The caller-device menu builds its "电池电量" and "电子沙漏升级" list items with a bare number for the accessory type. That hides the intent, which is a chevron telling the user the row opens another screen. Readers should see the meaning directly, and the rows should look and behave the same.

In MenuCallerDeviceFragment, both list items call setAccessoryType(1). On QMUICommonListItemView that value is probably the chevron accessory, which fits these rows because each one has a click listener that navigates somewhere. I want to swap the magic number for the library's named constant, QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON. That spells out the intent and doesn't depend on the library keeping its numeric values stable. Rendering and behaviour should not change, as long as the constant really does equal 1. I'll confirm that against the library source before relying on it.

The same kind of literal shows up in other places, so I'm cleaning them up together. MenuMainFragment has four chevron rows. ChildStationVersionDetailFragment uses 0 for both accessory type and orientation, which become ACCESSORY_TYPE_NONE and VERTICAL; I'll check that these constants have the same values as the literals. A dialog action in ChildStationMainMenuFragment passes a bare prop, which becomes ACTION_PROP_POSITIVE. That one is a pure rename too, but its value needs checking too. There's no logic to unit-test here. A quick visual check that each row still shows a chevron and still opens its screen is enough.